When a push with no payload arrives right after a chat message, such as a broadcast start, its notification and history entry can show the earlier message's decoded text instead of its own. Each message should show only its own text, so broadcast starts read correctly.

MyGcmListenerService.onMessageReceived parses each data entry into instance fields: from, payload, MgsFromNumber and messagenCustome. Only broadcaststart is reset at the start of each message. So when a chat message sets payload and a broadcast-start message with no payload comes next, payload still holds the old value. The later code probably decodes it and records the previous chat's text. The smallest fix is to clear payload next to broadcaststart at the start of each message. Resetting every field would also work, but other fields like from may be relied on. I am changing only the one that causes the wrong text, and I am updating the onMessageReceived comment so the reset is stated.

The test pushes Anna's chat message with "Hello", then sends a broadcastStarted bundle from Boris with msg "Boris is live" and no payload. It checks that the newest history entry holds "Boris is live".